The Reviver screen tracks its selected tab by storing raw numbers (19, 20, 22) in a static shared index. The meaning of each value lives only in comments and in the reader's memory. The Jane and Environ screens do the same with their own number sets. This makes the code hard to read, and it is easy to mistype or collide values across screens. Replace these bare numbers with named, shared identifiers for each screen's tabs, so each comparison and assignment says which tab it means. Behaviour must stay exactly the same.

Right now ReviverScreen writes and compares StaticUtils.FRAGMENT_REVIVER_INDEX using the literals 19 for About Us, 20 for Products and 22 for Forum. onCreate resets it to 19 and then, if the "pressed" extra is "forum", moves it to 22. Each onClick branch checks the index against its tab's number before switching, so tapping the active tab does nothing. The return-from-forum logic checks for 22 together with previousFragmentNo != 1 and then restores 19. The numbers only make sense because the class comment spells out the mapping, and that comment has to be kept in sync by hand.

The problem is readability and fragility. Each screen has its own range of magic numbers, and those ranges sit side by side. Environ uses a separate block of index codes, its product fragment has two more, and Jane uses small values. Nothing stops someone from writing 21 where 22 was meant, or reusing a value another screen relies on. The class comment restates the mapping, which is a second copy that can drift.

I'm gathering these into a nested FragmentIndex holder inside AppConstant, with one name per tab per screen: REVIVER_ABOUTUS, REVIVER_PRODUCT and REVIVER_FORUM here, and matching names for Jane and Environ. I considered adding fields to StaticUtils next to the index variables. But StaticUtils holds mutable shared state, and I'd rather keep fixed identifiers apart from it. I also considered a Java enum. That would mean changing the type of the static index fields and every caller at once, which is more than this cleanup needs. Int constants keep the field types as they are, and the same equality checks still work.

The values must stay identical to the current literals. The index fields are static and outlive the activity. Fragments or other screens that are not being touched in this pass may still compare against the raw numbers, so those call sites need a look to confirm they either get converted or keep matching. mFragmentNo (1, 2, 4) and previousFragmentNo are a separate per-activity numbering and stay as they are. Converting them too would mix two unrelated schemes. In the same way, the text colours #000000 and #28a22b stay as literals. The class comment should now name the tabs by their new identifiers instead of by number, while still listing the mFragmentNo values.

The same treatment goes to JaneScreen, EnvironScreen and EnvironProductFragment, each importing FragmentIndex. EnvironScreen's comment that lists the index codes can shrink, because the names now carry that meaning. Jane's comment about setting 1 first so the != 5 and != 4 checks pass gets reworded in terms of About, Media and Forum.

A test should confirm that nothing moved. Launching ReviverScreen without "forum" should leave FRAGMENT_REVIVER_INDEX equal to REVIVER_ABOUTUS. Launching it with "forum" should set REVIVER_FORUM. Tapping Products should set REVIVER_PRODUCT, and a repeat tap should leave it alone. Coming back from forum when previousFragmentNo is not 1 should restore REVIVER_ABOUTUS. A simple assertion that each constant equals its old literal (19, 20, 22 and the others) guards against an accidental renumbering.